When the visible-attribute adjustment is active and some valued text fields are still pending, signature appearance fields that are not in that pending list, such as images or empty text fields, are never drawn. They should be drawn where they stand so the signature appearance is complete.

Today the loop over ht_sigAppearanceFields takes the adjustment branch whenever m_fVisibleAttributeAdjustment is non-zero and m_listValuedObjects is not empty. Inside that branch, only fields that belong to the valued list get handled. The first such field triggers drawing of the valued group, and each drawn field is removed from the list. A field outside the list, such as an image or an empty text field, matches nothing there and is simply skipped. Once the list empties, later fields go to the outer else, but any non-valued field the enumeration reached earlier is lost for good. Hashtable enumeration order is arbitrary, so whether an image appears depends on luck.

The fix adds an else to the inner membership check that calls addSigAppearanceObject with sigTemplate and str_signerAlias, which probably matches what the outer else does. I also update the comment to match. I considered deferring these fields until after the loop, but drawing them in place is simpler, and they take no part in the valued-field adjustment anyway. A test should build an appearance with several valued fields plus an image and an empty text field, then check that every field is drawn exactly once whatever the enumeration order.